When a design with text goes into the cart, its text is lost. A page still names the text layer by id, but the cart's database never stores text layers. On reading back, the layer cannot be found, and the item comes back with only its image (asset) layers. The styled and plain text a user set in the designer should survive a trip through the cart storage, position included. Without that, items read back from the cart have no text, even though the user picked the size, alignment, font and colour.

The Room DAO implementation today writes and reads only asset layers. On insert, it writes each asset layer's position, the layer row and, if there is one, its crop info. When it loads an item, it fills `textLayers` and `imageLayers` with empty lists. The class comment says outright that text and image layers are not written, and the mapper that turns a `CartItem` into rows also sends `textLayers = emptyList()`. So a page's `layersIds` can hold a text layer's id with no row behind it, and `toCartItem` quietly drops that layer through `mapNotNull`.

The fix is to treat text layers the way asset layers are treated. First, add an insert adapter for `cartItemTextLayer` next to the others. The insert loop then writes the shared `layerPosition` row followed by the text row for each `TextLayerWithPositionEntity`. The load side gets a `loadTextLayers` query that joins `cartItemTextLayer` to `layerPosition` on `positionId`, filters on `cartCustomDesignInfoId` and orders by `positionInView`. I take the position columns through the same `px`/`py`/`pw`/`ph`/`pah` aliases the asset query uses, so both readers look alike. I could read the position rows from a separate query instead, but the join keeps one statement per design, as the asset path already does.

The text table has many columns: the colour matrix, default values, font family, rotation, pdfUri and type. Writing a bind call for each would be long and easy to get out of order. Instead I list the entity's values in column order and bind each by its runtime type. A null binds as null, a String as text and an Int as a long. Everything else is taken to be a Float and bound as a double. Alignment goes in by its enum `name` and comes back through `TextAlignment.valueOf`. That only holds if every non-null value is one of these four kinds, so the value list has to be kept in step with the column list in `createQuery`. On reading, `rotation` and `pdfUri` are nullable, so I check for null before reading them. The other columns are read as plain text, float or int.

In the mapper, the domain text layer carries only an id, the styled text and the plain text. I store the styled HTML in `text` and the plain text in `hint`. The style columns get fixed defaults: zero sizes, an empty font, `TextAlignment.START`, a null rotation and pdfUri, and type "text". Since the style already lives in the styled text, splitting it into separate columns would only duplicate it. `positionInView` is the running index across the item's pages, so the loader's order follows the order the layers were flattened in. Null `text` or `plainText` are stored as empty strings, which means a null comes back as "". That is worth keeping in mind. In `toCartItem`, a page's layer ids are looked up among assets first and then among texts.

The class comments on the DAO and the mapper need updating to say that asset and text layers are written with their positions and image layers still are not. The cart tables already passed to `createFlow` probably need a look, to make sure `cartItemTextLayer` is among them so that observers see text changes.

The test should cover the whole path. It styles the holiday card's text in the designer, including the new colour sheet choice, saves the design, and then fetches the item back through `CartManager.getItem`. It asserts that the text layer content matches what went in: the id, the plain text and the full styled string with its colour.